The Robolectric test driver for the app cannot yet do what the notes page tests need. A test has no way to type a value into an input field, to pick a date through the date picker that a date field opens, or to tick the check box on a given row of a list. Without these, tests can't save notes through the note editor or tick notes on the month's notes page before totalling or e-mailing them. The driver should offer these user actions, with rows counted from 1 as in the existing row helpers.

Today the driver finds an input with saisie, which walks a view and its children and returns the first EditText. It can read a control's text and tap a list row with choisirLigne, which passes ligne - 1 to performItemClick. Nothing lets a test type text, pick a date or reach a check box inside a row. The notes-page test needs all three: nouvelleNote fills an amount and a date, and the notes page lists notes that get ticked.

Finding a CheckBox inside a row view is the same tree walk that saisie does for EditText. I'd rather not copy it, so I'll make it generic: trouver(View, Class<T>) uses isInstance and cast, and saisie becomes a one-line call to it with EditText.class. Typing is then just setText on the found EditText. That is how the keyboard's effect reaches the field, and it should fire any text watchers the app relies on.

A date field probably opens a DatePickerDialog when tapped, so choisirDate performs a click on the input. It takes the latest dialog from ShadowDialog, casts it, and calls updateDate. LocalDate months start at 1 and the picker's at 0, so I subtract 1. Then it clicks the positive button and idles the main looper so the callback's result lands in the field. If the field opens something other than a DatePickerDialog, the cast fails loudly, which is the right outcome in a test. For ticking a row, ListView children exist only after layout, so cocherLigne idles the main looper first. Children are indexed from the first visible position, so the child index is ligne - 1 - getFirstVisiblePosition(). A row that isn't laid out would give a null child. In that case trouver finds no CheckBox, and performClick throws a NullPointerException. That is acceptable for the short lists these tests use.

I need new imports for DatePickerDialog and CheckBox. The notes test should pin down the whole path. Two saved notes should show with the expected dates, formatted dd/MM/yyyy under the fr-FR qualifier. Ticking a row should change the total and the selection that gets e-mailed, and a picked date should come through as the chosen day, not off by a month.